The player's ad controller no longer fits the playback layer beneath it. It is still written against an older ad response and ad model: stream entries keyed by an ad key and an offset, a media-info field, a renew-session call and a subtitle loader. The playback repository now returns a resolved start with a decision and the item's versions, so the controller no longer lines up with it. Picking a version, loading subtitles, preloading the next item and reusing a cached start should all work again with the current model.

Building the next item's launch request must keep its from-start setting instead of resetting it.

Today the controller treats a lookup result as an AdResponse and a playable one as an AdResult whose ad has playback.mediaInfo, a list of entries carrying adKey and offsetMs, and an entry used to match cached ads. The repository now reports outcomes as a sealed result where AdResult wraps a resolved start. That start holds the launch request as item, the media (part) id, the parsed decision, and extras that carry the item's versions. None of the old fields exist on it, so every access here has to move. The "no media info yet" checks become decision.mediaInfoPath == null. Subtitles come from resolveSubtitles. Header building reads aj.decision.source. The cached-start match compares it.item with the entry. The three-minute window on the cache age, 0..3 * 60 * 1000L, stays as it is.

The variant choice in startPlaybackAd is the part that needs real thought. Previously alpha was matched against an entry's adKey. The session was renewed at that entry's offset unless the offset equalled the current one. Now alpha names a version by id, so I take the versions out of extras and match on id.toString() == alpha, since alpha is a string. I skip the switch when that id is already the start's mediaId, and ask the tracker to switchMedia to it. I filter extras by type, not by cast, because they are typed as a list of Any?. That way anything else riding along is ignored, not a crash.

The behaviour at the edges should stay as it was. If alpha matches no version, or names the version already playing, the selector comes back unchanged. If the switch yields something other than an AdResult, the function returns null. In the lookup path the caller then falls back to the started session. In preloadAd the null skips the mediaInfoPath check, and the j == null guard drops the preload. The preload's guards also stay: the state is read once, currentStream is compared with the passed start after each suspension, and the coroutine is checked for activity.

The next-item launch request needs its own fix. CacheEntryInfo is a Java class, so the named-argument copy I was calling is not really available. The request now maps its fields to player extras: metadata, title, part and from_start. I want to set metadata to the playable's id, keep the base title with the new episode title appended, zero the part, and leave from_start untouched. The Java static copy with a defaults mask does exactly that. The comment says the mask 0x100 keeps pinned, and I take it at that. A per-field builder would just duplicate what the Java helper already offers.

Other code has to follow. The tracker needs the switchMedia and resolveSubtitles entry points. resumeCache.pendingAd and sessionState's currentStream probably have to hold the new start type, or the equality checks here silently never match. preloadAd's parameter changes type, so its callers need a look. houseAds.preload probably takes the new start too.

Tests should cover the version switch. A matching alpha different from mediaId calls switchMedia with that id. A matching alpha equal to mediaId returns the selector. An unknown alpha returns the selector. A non-AdResult from the switch gives null. Subtitles should be resolved only when mediaInfoPath is null. A cached start should be reused only for an equal item and an age within the window, with a negative age rejected. The next-item request should carry the new metadata and title, have part set to 0, and keep the original from_start value.